The memory info panel puts a stray "1.0" before every statistic it shows: total freed, apps closed, auto-clean count, total installed and scheduler hours. So "12.3 MB" reads as "1.012.3 MB". The panel should show the plain values. The same glitch appears in the closed-apps count on the result panel.

In MemoryInfoPanel, each stats TextView is set by concatenating the literal "1.0" with the real value. For totalFreedText that value is StorageUtils.formatFileSize(usageStats.getFirstRunTime()). Inside the getStatsMap() null check, the others get getLastSeenTime(), getBytesCleaned(), formatFileSize(0L) and getUsageHoursText(). The prefix is pure noise that corrupts every number. ResultPanels builds tvClosedAppsCount the same way, "1.0" + i, so I'm fixing both places together. I'll also grep the project for other "1.0" + string concatenations.

I'll keep the empty-string concatenation rather than switching to String.valueOf. Some getters probably return numbers, and "" + coerces them to text without calling the int setText overload, which would look up a resource ID. The null check on getStatsMap() and the on/off auto-clean label stay as they are. Tests should assert the exact text, such as "2 apps closed\nNew free memory: 128.00 MB.", so any leftover prefix fails loudly.